In MiniGameTest, the top-up test checks that the top-up fragment has been dismissed by asserting the negation of isAdded(). If that check fails, the message is vague and the intent is hard to read. The assertion should state directly that the fragment is no longer added.

After the gold balance check, the test verifies that the top-up fragment is gone by wrapping !topUp.isAdded() in assertTrue. It works, but a failure reports only a bare AssertionError with no message, which hides what the check is about. JUnit's assertFalse expresses the same condition without the negation, so the check reads the way it is meant. The test already clicks the second child of the fragment's root view, idles the main looper, and then checks that the balance equals 50 plus RewardFragment.REWARD_GOLD. That part stays as it is.

The only other change is the matching static import of org.junit.Assert.assertFalse, placed next to the existing assertEquals, assertNotNull and assertTrue imports. The test's behaviour is unchanged: it still requires the fragment to be detached after the click.